Backpack grid cells sometimes show the wrong quality border or background colour, since colouring one cell seems to recolour others. When an item's icon fails to load, the spinner goes away but the cell stays blank. Each cell should keep its own colours and show its icon after a failure.

The constructor casts the layout's background to a GradientDrawable and keeps it as mItemBackground, then draws the quality border and background colour on it. Drawables inflated from the same resource share constant state, so setting a colour or stroke on one probably changes every cell built from that resource. I call mutate() before the cast so each view gets its own state. I keep the existing layout drawable rather than building a new GradientDrawable in code, and the cast still needs that background to be a GradientDrawable.

The reset path hides mIcon until a load ends, but only the success path shows it again. onLoadingFailed only hides the spinner, so a failed load leaves mIcon GONE. I set mIcon to VISIBLE there too, so whatever failure image the loader sets can show, and I reword the comment to say "ends" instead of "completes". A test should check that two cells with different qualities keep different background colours, and that the icon is visible after a failed load.